When an MQ subscriber or publisher already has a stored custom configuration, the custom parameter dialog shows only the keys that were saved. Any default keys the saved configuration lacks are missing, so users cannot see or fill them in. The dialog should always show the full set of keys, with stored values kept.

Both MessageSubscriberFormPlugin and MessagePublisherFormPlugin parse the stored value into configItems. They then loop over defaultConfig, calling item.setValue with the stored value. That loop only overwrites entries of defaultConfig, which is then thrown away. The method returns configItems as it was parsed, so a stored {"exchange":"amq.direct"} reaches the dialog with no routingKey or existQueue. The loop has the direction backwards. I'll turn it around so configItems receives each missing default through putIfAbsent and the method still returns configItems. That keeps stored values and any extra stored keys. I'm not returning defaultConfig filled from storage because that would drop keys that exist only in storage. One edge case: putIfAbsent also replaces a key stored with an explicit null. Here the defaults are null, so nothing changes for these types. Both plugins need the same fix.

The subscriber test should pin down that the second open shows exchange as "amq.direct" with routingKey and existQueue as null, in that order. It should also check that the saved custom_config is still just the exchange entry after closing with {}. The key order depends on Json.toObject returning an insertion-ordered map, which probably needs a look.